The tabbed activity's content layout sometimes comes up missing views. Only part of the common tab fragment layout reaches the root layout. Separately, building the main activity's menu can crash when no menu exists yet. Every child of the tab layout should appear, and the menu setup should not crash.

In initContentLayout I inflate fragment_basic_tab and move its children into rootLayout. The loop counts up with an index while calling removeView on the same parent. Each removal shifts the remaining children down one slot and lowers getChildCount, so every other child gets skipped. A layout with two or more children loses some of them. Counting backward would keep the index valid, but it would add the children in reverse order. So I keep taking the child at index 0 until the parent is empty. That moves every child exactly once and keeps the original order.

In the menu path for the non-task main activity, menu.size() is called with no null check. The menu is probably not created yet when this runs, so I check that menu is not null before I look at its size and inflate menu_main. A test should confirm that all children of the tab layout land in rootLayout in their original order. It should also confirm that this code path does not throw when menu is null.